In AssetCopier, the local flag that records whether the destination directory already existed is misspelled as "dirAlredyExists". Please fix the spelling so the code reads correctly and is easier to search and maintain. The copy behavior itself should stay exactly the same.

The copy routine sets a boolean to false and creates the destination directory with mkdirs if it is missing, returning early if that fails. If the directory is already there, it sets the flag to true. Later, for each file, it skips the copy when the flag is true and the target file exists. The logic is fine. Only the name is wrong: "Alredy" is a typo, and it makes the variable harder to find when grepping and looks careless next to the comments above it.

I'm renaming it to dirAlreadyExists everywhere it appears in this method: the declaration, the assignment in the else branch, and the skip condition. It's a local, so nothing outside the method depends on the name. No test has to change, and a test that checks pre-existing files in an existing directory are not overwritten should still pass.